The merged TaskDispatcher's player case needs to attach a media3 Player to a PlayerView. Today it has no helper it can call for this. It needs one that moves the player onto the view, and that leaves the player on no view when the view is null.

ViewBinder currently gathers Navigation UI helpers under the names the drawer's item listener (CallbackAdapter) calls. It also has a lookup that returns a view's BottomSheetBehavior from its CoordinatorLayout params, or null. Nothing in it deals with media3 players. The player case of the merged TaskDispatcher has to hand a player to a view, so I'm adding a static bind(Player, PlayerView) next to the existing helpers instead of putting media3 calls inline in the dispatcher. The class comment also has to list it alongside the NavigationUI helpers.

The body just calls PlayerView.switchTargetView(player, null, view), with null as the old view, so it always means "from no view". Passing a null view goes through unchanged, which leaves the player on none. I should check that the dispatcher's player case actually calls ViewBinder.bind with this signature. A test should show that after bind the view's player is the given one, and that a null view doesn't throw.